The download thread and several other novel classes look up string resources through an import of `com.example.novelaarmerge.R$string`. This is not how the module's generated resource class is normally referenced from source, so these classes are fragile to build. They should reference strings through the module's standard resource class, and the user-visible messages must stay exactly the same.

On a failed update, `DownloadThread` picks a message by result code. For -101 it uses `novel_sd_unmount`, for -100 `download_noenough_space`, and for anything else `novel_update_fail`. It sends the chosen text to the handler as message 0. Each lookup goes through a `R$string` import, a dollar-named top-level reference whose purpose is unclear. The generated resource class exposes strings as the nested `R.string`, so the reliable fix is to import `com.example.novelaarmerge.R` and write `R.string.*`. I am not aliasing or wrapping the old name. The branching and failure cleanup order stay exactly as they are.

The same pattern appears in `BuySuccessTask`, `NetworkProcessor`, `DownloadManagerImpl`, `NovelStatisticListenerImpl` and `ReaderMenuManager`. The last one also uses `R$drawable`, which becomes `R.drawable`. Other files probably need the same sweep, so I should search for any remaining dollar-form resource imports. A test should confirm the module compiles. It should also check that results -101, -100 and any other code still produce the same three strings.